AdtagContent overrides equals but not hashCode, so equal instances can land in different buckets of hash-based sets and maps and break deduplication. Resolving the content type also crashes when placeId is null. Equal objects should hash alike, and a missing placeId should not throw.

The type-resolution method returns early if type is already set. Otherwise, when access is non-null, it walks access.getTechnologies() and takes the first technology whose URL contains placeId. With a null placeId, that contains check probably throws a NullPointerException, so I also require placeId to be non-null before the loop. The method then falls through to its later logic as it would without access. equals compares placeId when it is set. When it is null, it probably falls back to other identifiers, which I think are the access and poi ids, but I still need to check that branch.

hashCode has to follow the same branches. If placeId is set, I use its hash. Otherwise, if the access and poi ids are both present, I combine them with 31 * access id hash plus poi id hash. As a last resort I use System.identityHashCode. That last case is only correct if equals also treats such objects as equal only to themselves, so I must confirm that before relying on it. A test should show that two instances with the same placeId, and two without placeId that share access and poi ids, are equal and hash alike. It should also show that resolving the type with a null placeId does not throw.